The WebView activity that shows the vendor's policy page is cluttered in ways Kotlin style checks and the IDE keep pointing out. It has redundant local aliases for the activity context and the window, and a snake_case local that holds only the URL. It calls the Java getter `getUrl()` instead of the Kotlin property and ends statements with stray semicolons. Clean this up so the code reads as idiomatic Kotlin and matches its sibling web activity. Behaviour must stay exactly the same: the same page loads when online, and the same toast appears when offline.

In `onCreate`, `PolicyActivity` copies `this` into a local `context: Context` only to pass it to `TinyDB` and to `Toast.makeText`. It also stores the fixed policy URL in a local `page_link` before calling `loadWebsite`. `changeStatusBarColor` declares `val window = window`, which shadows the activity property with itself. In the `shouldOverrideUrlLoading` override, `request.getUrl()` is called Java-style, and the `view.loadUrl(...)` and `return true` statements carry trailing semicolons. None of this is wrong at runtime. It is noise, and it triggers lint warnings about redundant variables, naming and getter syntax.

I plan to use `this` directly for `TinyDB` and the toast and pass the URL literal straight into `loadWebsite`. I will drop the window alias so `window.clearFlags` and the later calls use the activity's `window` property. I will switch to `request.url` and remove the semicolons. Inside the anonymous client object, `this` would not be the activity, but every place I replace `context` is in `onCreate` itself, so `this` there is the `PolicyActivity`. I keep the explicit `Uri` type on `url` because it documents what the request hands back. `OpenWebActivity` has the same structure, so it gets the same treatment in step; its URL comes from `tinyDB.getString("paymentUrl")` rather than a literal.

This is a pure refactor, so there is no new behaviour to test. A quick manual check should confirm that the page loads when connected and the "There is NO INTERNET CONNECTION" toast shows offline. Mailto links should still open an intent, and other links should still load in the view. The `Context` import may become unused afterwards and is worth a look.